The FTUE flow in c_FTUE no longer builds. Several names it uses have been consolidated elsewhere: the shared player global, the competition, club and fixture types and their members, the staff member's club id, and the analytics helper. Other modules are already moving to one shared game-state holder, so c_FTUE still points at names that are gone. I want c_FTUE to use the same current names as the rest of the code. Creating the FTUE player, forcing match results and reporting step completion must behave exactly as they do now, because new players go through this flow first.

Right now c_FTUE reads and writes the current player through bb_.g_player. Nearby classes are switching their own player access to bb_gamestate.g_player. c_Transition_Delayed_CreateCareer_OutAction used Game.g_player and c_BoardTarget used GameState.g_player. If c_FTUE keeps using bb_, it may be touching a different global from the one the career-creation transition reads. That transition checks m_clubid against 9998 and 9999 to decide whether the FTUE season is the female variant. So the first job is to send every player access in p_CreateFTUEPlayer and p_ForceMatchResults through bb_gamestate.

The type references also need updating. Competitions are now TCompetition, with loadData, getTeamPosition and getTeams. Fixtures are TFixture, with plain sdate and result fields, getHomeTeamId and getAwayTeamId, and a static getRandomGoal. Clubs are loaded and looked up through TClub.m_LoadData and TClub.m_SelectById. The staff object returned by c_Person_Staff.m_GenerateStaffMember now exposes clubid rather than m_clubid. The analytics call becomes AnalyticsHelper.getInstance().sendFTUEStepComplete. The fixture score fields keep their m_score1 and m_score2 names, so I leave those alone. c_TContinent, c_TNation, c_BadgeController and c_ConstructionUtils keep their current names here.

I am only renaming, not touching logic, because the FTUE ordering is fragile and the comments already say so. The nation and competition data load before the player is created. Player id 999 and club id 9998 stay fixed. Club data must load for the player's club nation before m_SelectById can resolve m_myclub. Every facility is set to 6, and its LevelVisible and LastConstructionLevel tweaks are set to the same value so they agree. Enabling the FTUE and setting step 2 happen last. Reordering any of this while renaming would be a risk for no gain.

The conditions in p_ForceMatchResults stay exactly as they are. The loop breaks at the first fixture whose sdate is strictly greater than the cutoff. It only touches fixtures whose result is 0 and which the player's club does not play in. When at least one team's position is at or below the player's, the team whose position is greater than the player's gets 0 goals. The other team gets at least 1 via g_Max(1, getRandomGoal()). When both positions are at or below the player's, neither inner branch runs. The step-complete analytics call stays behind its t_sendAnalytics != 0 check.

Some other code needs a look. c_BoardTarget still calls p_GetTeamPosition on the result of p_GetActualLeague. The transition file still enumerates c_TClub.m_glist. I also need to confirm what TClub currently extends, and whether c_TNation or a renamed nation type is current. These are probably mid-migration, so I should confirm the competition type accepts both spellings or finish those call sites too. I should also check that c_ArrayList14.p_Get6 returns TFixture. Otherwise the assignment in p_ForceMatchResults will not compile.

A test should call p_CreateFTUEPlayer and then assert that bb_gamestate.g_player has id 999 and m_clubid 9998. It should check that m_myclub is non-null and matches that id, that every facility entry is 6, that the first coach's clubid is 9998, and that the FTUE step is 2. For p_ForceMatchResults, build a league with known positions and check that fixtures after the cutoff, already-played fixtures and the player's own fixtures are left alone. It should also check that in a mixed pairing the side with the larger position number scores 0 and the other side scores at least 1.